When a fragment's view is destroyed and then built again, the scrolling content wrapper from the old view is kept and reused. The new view can end up without its scroll container, or with a stale one. Each new view should get a fresh scroll wrapper, as the refresh and toolbar helpers already do.

In onCreateView I already rebuild refreshHelper and toolbarHelper for every view, so a view created after onDestroyView does not keep layouts from the last one. androidScroll is missed. It is a field, and the content-setting code only creates it and calls androidRefresh.addView when it is null, then removes its children and adds the new child. After the view is recreated, the field still points at the wrapper attached to the old refresh layout. The null check is skipped, so the new androidRefresh never gets a scroll wrapper, and the content goes into a view that is no longer on screen.

The smallest fix is to set androidScroll to null next to the helper resets in onCreateView. That keeps the lazy "add once" logic, now once per view, and I will update the comment to say so. Clearing it in onDestroyView would also work, but resetting alongside the helpers keeps all per-view setup in one place. I should still check whether the full-layout path ever touches androidScroll. A test should recreate the view and assert that the new refresh layout holds a scroll wrapper with the content inside.